The member card base view model doesn't build cleanly. Its loading, barcode view type and member card fields use an unclear holder type, `C_2`, imported from `androidx.lifecycle`, and they are written through an unclear `l` method. The fields should be ordinary mutable live data, so the code compiles and reads clearly. Screens must keep observing them through the getters as `LiveData`.

Today `MemberCardBaseViewModel` declares `loading`, `barcodeViewType` and `memberCard` as `C_2`, imported from `androidx.lifecycle`. It seeds `loading` with false in the constructor via `l(false)`, and its setters write through `l`. The class comment says these fields are mutable for setting and clearing, while the getters hand them out typed as `LiveData`. `C_2` is not a name I can tie to a real lifecycle type, and `l` says nothing about what it does. The intent is plainly `MutableLiveData`, so I am switching the import, the field types and the constructions. The `LiveData` import stays for the getters.

For writes, I am choosing `setValue` over `postValue`. `BaseViewModel` already writes its own streams with `setValue`, and a synchronous write means `loading` holds false as soon as the constructor returns. The trade-off is that `setValue` must run on the main thread. I still need to check that `setBarcodeViewType`, `setMemberCard` and the subclasses' `checkLogin` and `clearMemberCard` implementations never call these from a background callback. If any do, those call sites will need `postValue`. Any subclass or screen that still calls `l` on these fields also has to be updated.

A test should pin down three things. First, `loading` reads false right after construction. Second, `setBarcodeViewType` and `setMemberCard` are immediately visible through the fields. Third, observers of the `LiveData` returned by the getters receive each new value.